CoreChatManager is a single shared object, but code reaches it in two ways: a companion property called `instance` (with a JVM name override on its getter) and the `getInstance()` function. The chat screen, the message-click handlers, the location sender, the main screen's share upload and the media tests all mix these. Two ways to get one object makes the code harder to read and search, and the property form with its renamed getter is confusing. The goal is one accessor, `getInstance()`, used everywhere, with the duplicate gone and no change in behaviour.

In its companion object, CoreChatManager keeps a nullable `coreChatManager` field. `getInstance()` creates the manager on the first call and returns the same one after that. Next to it is a property, `instance`, whose getter only calls `getInstance()`. That getter has `@JvmName("instance")`, so from Java it looks like a method called `instance()` and not `getInstance()`. Both routes return the same object. The property adds nothing except a second name.

In ChatActivity every use goes through the property. The text send path calls `createChatBody` and then `sendMsg`. `sendMedia` and `sendAudio` call `createChatBody` and, once the local row is in the adapter, `uploadMedia` with the message id. The collect-forward and transfer-forward branches in `onActivityResult` also create and send messages. The same property is used by SendLocationMsgAction, by MainActivity's upload-then-share loop, by the adapter's click handlers (PlayPermissionCallback, FileOpenClick, VideoClickListener, QuoteClick) when they call `downloadFileByOkhttp`, and by ChatMediaJobsTest. Having two names is the whole problem. A search for callers of the singleton only finds half of them, and a reader has to work out that the property and the function are the same thing.

I'll keep `getInstance()` and delete the property. The other choice would be to keep `instance` and remove the function. But `getInstance()` is where the object is actually created, and Java callers, if there are any, already see that name without a JVM name override. The property is the thinner layer, so it's the one to remove. The order of calls in ChatActivity doesn't change. `createChatBody` still runs before the adapter gets the row. `uploadMedia` still runs after the row is added, so UploadChatMsgEvent still finds the row by the same id. `quoteMsg` is still cleared before `sendMsg`.

When the property goes, every Kotlin caller of `instance` stops compiling, so all of them have to move in this same change. That covers the activity, the location action, the four click handlers, MainActivity and the test. Any Java code that calls `CoreChatManager.Companion.instance()` would also break. I can't rule that out, so I need to search the project for it, including any other module that depends on this one. Some of the other files listed as changing with this one are probably more of the same callers.

There's one thing to watch in the test. It resets the shared upload queue by calling `instance.apply { uploadList.clear(); uploading = false }` in setup. This gets the same object the app uses, so the reset still reaches the real queue. The download-failure check that calls `downloadFileByOkhttpSync` also still runs against the shared manager. I won't touch how `getInstance()` creates the object or whether it is thread-safe. That is a separate question, and changing it here would no longer be a pure rename.

As for tests, the existing ChatMediaJobsTest cases are the real check. Sending media, resending an unsent media message when the chat opens again, and the download failure paths should all still pass, since every call lands on the same object as before. A clean compile also matters: with the property gone, any caller I miss becomes a build error instead of going unnoticed. If a test that the singleton is really single doesn't already exist, it would be cheap to add one asserting that two calls to `getInstance()` return the same reference. That pins down the only accessor that will be left.